The list of selected apps is read and written under the hard-coded session key "other_apps" in more than one place. A typo in any copy would quietly break which apps trigger alerts. The key should be defined once so every reader and writer agrees.

In OtherAppsActivity, the save path serializes the selected package names with Gson into a JSON array. It stores that through sessionManager.putString under the literal "other_apps". getSelectedAppsList reads the same literal back, and it returns null when nothing has been written. NotificationAccessAccessibilityService has its own copy of getSelectedAppsList with the same string. The two sides share data only because the two spellings happen to match. I'm moving the key into AppConstants as OTHER_APPS, next to the other shared literals being pulled out in this pass, such as the "is_alert" action and the ringer-mode codes.

The stored value has to stay exactly "other_apps", or existing installs lose the apps they already selected. The null-on-first-read behaviour stays as it is. A test should write a list through the activity, read it back in the service, and check that an unset key still yields null. Any other place that uses the literal still needs a look.